Across the app, presenter methods have names that say little about what they do. Password requirement checks are called "second", "third" and "fourth" requirement, and the same checks go by different names in different screens. The view lifecycle hooks are named like callbacks rather than like actions. Readers of the change-password fragment cannot tell which card means what without opening the presenter. The presenter methods should have descriptive names that are the same everywhere, with no change in behaviour.

In this fragment, updateRequirementIndicators asks the presenter isThirdRequirementMet, isSecondRequirementMet and isFourthRequirementMet on the new-password text. It then colours cards two and four blue (#0099ff) or grey (#dcdcdc) from the results. Card one depends only on length being at least 8. The third check is saved in thirdCheck. The resume-app screen uses meetsSecondRequirement and meetsFourthRequirement for the same ideas, so the same rule has two vocabularies. Setup calls presenter.onAttach(this). I rename these calls to hasMixedCase, hasSpecialCharacter, hasDigit and attachView so each name says what it tests. The mapping follows what the cards stand for: card two is mixed case, card three is special character, card four is digit. I keep the mapping exactly, so no card changes which check drives it.

This is a pure rename. I do not merge the indicator logic into one helper, even though the fragment and the activity repeat it, because that is a different change. The presenter interface and its implementation have to change along with every caller: the activity, the resume-app screen, the export, CydaRex and credit-card screens, and detachView where views detach. Anything that was missed should fail to compile. A test should check that each named predicate gives the same results as the old numbered one, for example on a mixed-case string with no digit, and that the card colours for a given input stay the same.